BaseFlowTestBO holds needless locals. getFlowInfo stores its result in a variable only to return it at once. In getExecutorInfo, a list of executors is named in the singular, `executor`, which misleads the reader. This is part of a wider naming cleanup across the flow code. Behaviour must stay exactly the same.

Today getFlowInfo assigns getProcessBO().getSheetCfgByCode(sheetCode) to a local sheetCfg and returns it on the next line. The temporary adds nothing, so I return the call directly. In getExecutorInfo, the result of getExecutorByExecutorCuid is a List<Executor>, yet the local is called `executor`. That sits right beside the accumulating `executors` list and the `executorCuids` set, and reading the loop suggests a single object when it is really a list. I rename it to executorList, which matches the name used for the executor template list elsewhere in this cleanup.

This is purely a rename and an inlining. The skip-if-already-seen check on executorCuids, the order of addAll, and the returned list all stay as they are. No callers are affected, because no signatures change. The existing tests for getFlowInfo and getExecutorInfo should pass unchanged. Any test should only confirm that duplicate related executor cuids are still skipped.